The menu code in the qrcode widget package refers to listener types by names like `BdMenuItem$OnItemClickListener` and `BdMenu$OnMenuSetChangedListener`, but no such types are declared as real nested types. The package therefore doesn't compile cleanly. Item click listeners, menu-set change listeners and menu state listeners should be proper, usable types so that callers and menu views can implement them.

Today BdMenuItem stores its click listener in a field typed `BdMenuItem$OnItemClickListener`, and the getter and setter use that same name. BdMenu does the same for its item-click field and for the cast in notifyMenuItemUpdated and notifyMenuSetChanged. It also refers to `BdMenuStateChangeListener` without declaring it in that class. A `$` name is not how Java source refers to a nested type. I am making these real nested interfaces. OnItemClickListener goes inside BdMenuItem with a single method, onClick(View, BdMenuItem). That needs an android.view.View import. OnMenuSetChangedListener and BdMenuStateChangeListener go inside BdMenu.

Nesting them keeps every qualified name the same, for example `BdMenuItem.OnItemClickListener`. Moving them to top-level files would rename them for every user. Inside each class I can use the short name. Other classes must use the dotted form, so MenuItemClickForwarder and any other implementer in the package need updating, and I still need to grep for leftover `$` references. A compile of the package is the main check. A small test could confirm that a forwarder set through setOnClickListener comes back from getOnClickListener.